Callers of HttpRequest cannot attach a RequestHandler or ResponseCallback whose type parameter differs from the request's T; setCallback rejects it at compile time. Since the request runs the handler untyped anyway, both setCallback overloads should accept handlers of any result type.

Right now HttpRequest<T> offers two setCallback overloads. One takes RequestHandler<T> and stores it directly. The other takes ResponseCallback<T> and wraps it in a CallbackBridge<T>, or stores null when the argument is null. Both tie the handler's generic type to T. Callers whose handler is typed differently, or who hold a wildcard-typed reference, therefore cannot compile without awkward casts at every call site. The Request that eventually invokes the handler probably does so without relying on T, so the restriction is stricter than it needs to be.

My plan is to widen both parameters to wildcards and do one unchecked cast inside each method. I mark the methods with @SuppressWarnings("unchecked") and add a comment explaining why the cast is acceptable. I'm not making the class generic over a second type, because that would spread through every use of HttpRequest. The null-check path in the ResponseCallback overload stays as it is. I should still check whether any place reads the callback back expecting a real T, since a mismatched handler could then fail with a ClassCastException. A test should set a handler with a mismatched type and confirm that build() succeeds and the callback fires. It should also confirm that passing a null ResponseCallback still leaves the callback null.